The background picker's click listener and its adapter use meaningless parameter and local names such as i2, i3 and a0Var. This makes the selection logic hard to follow and review. Give them descriptive names without changing behaviour, matching the cleanup being done across the other adapters.

Today BackgroundItemClickListener takes the adapter and an int called i2 and stores it as position. Its onClick copies the adapter into a local and copies the position into i2. It reads the old selectedPosition into i3, notifies that one item changed, stores the new position, then notifies the new one. The logic is right. The order matters: the old selection has to be read before selectedPosition is overwritten, or the previously marked item is never rebound and its mark stays visible. The problem is only readability. I rename the constructor parameter to position and drop the redundant locals in favour of the fields adapter and position. I call the saved value oldPosition so that ordering is obvious.

The same renaming goes through BackgroundAdapter and FontStyleAdapter. There, a0Var becomes holder, i2 becomes position or viewType, and constructor parameters lose their numeric suffixes. The one non-rename edit is in getItemId, where the explicit (long) cast on the int position is dropped. That does not change the returned value. A test should confirm that tapping an item calls notifyItemRangeChanged for the previous selectedPosition and then for the tapped position, with the selection updated in between.